The loader that fetches and caches the cross-promotion app list uses an element type and accessor whose names are meaningless (`d_2`, `b()`). That makes this class, the adapters and the response model hard to read and risky to change. Each entry should be a clearly named app record with a readable package-name accessor, used the same way everywhere. Network loading, cache parsing and the removal of this app's own entry must behave exactly as they do today.

Right now `LanviTecLoader` keeps the last loaded list in the static `lanviTecItems` as `List<d_2>`. On the cache path it builds a `TypeToken<List<d_2>>` and hands it to Gson. `removeCurrentApp` compares each entry's `b()` with the context's package name, ignoring case, and removes matches. What `d_2` and `b()` mean is unclear from the names alone. You only learn it by reading the class, and that slows down anyone working on the loader or the adapters.

I'm replacing the element type with `AppItem`, a plain Gson model with title, package name and image URL. Its package accessor is `getPackageName()`. I'm not wrapping or adapting `d_2`, because a wrapper would leave two names for the same thing. In this file the static field, the `removeCurrentApp` parameter, the TypeToken and the comments that mention `d_2` or `b()` all move to the new names. The TypeToken matters most. If it kept the old type, Gson would build the wrong objects, and the adapters that now take `List<AppItem>` would no longer accept the list. `LanviTecResponse`, both adapters and the main activity have to switch in step. Any other reader of the static `lanviTecItems` probably does too, so I still need to search for remaining uses.

JSON compatibility depends on the `@SerializedName` keys, not on Java field names, so I need to check that the new keys match what the server and the cache actually send. A test should parse a cached JSON sample into the list, check that titles, package names and image URLs come through, and check that `removeCurrentApp` drops an entry whose package name differs from this app's only in case.